The dashboard grid gains columns every time its list is detached and attached again. A 1024 px wide list should keep three columns however often it is re-attached, because the column count should come from its original base, not from the last count it settled on.

The ColumnGridLayoutManager works out its span count on attach and in its global-layout listener by passing this.spanCount to calculateSpanCount. The existing comment in onAttachedToWindow admits that this.spanCount holds whatever was last given to setSpanCount. So once the first attach turns the base into three, the next attach starts from three, and the count keeps drifting. I want to keep the value given at construction in a final baseSpanCount field. Both onAttachedToWindow and SpanUpdateListener should compute from that field. I'd rather not reset spanCount after each use, because a fixed base makes the result depend only on the width.

The existing DashboardTest already checks three columns at 1024 px and that the first child is a third of the width. I'll extend it so the test takes the list out of its parent, adds it back, idles the main looper, and asserts the span count is still three. That pins down that re-attaching is idempotent.